The shared dialog fragment tag on CommonDialog is called TAG5. The name is unclear and says nothing about what the tag identifies, and many tests look dialogs up by it. It should carry a descriptive name so the tests that find CommonDialog instances read clearly.

Right now the test helper reportWithPassword finds the password dialog with findFragmentByTag(CommonDialog.TAG5). Tests across the suite do the same: the privacy and exit dialogs on the splash screen, VIP notices, quantity dialogs and the finance notice. TAG5 is probably the tag CommonDialog uses when it shows itself. Its number means nothing to a reader, and it hints at sibling tags that may not exist. I plan to give the constant a descriptive name, DIALOG_TAG, on CommonDialog itself. I prefer that to having each test hard-code its own string, because the lookup has to stay tied to whatever tag the dialog is shown with.

Renaming the constant breaks every reference, so every test that uses TAG5 has to switch to DIALOG_TAG. CommonDialog's own show calls probably need the same update, and that still needs a look. Only the name changes, and the dialog behaviour stays the same. The existing tests are the check: they should still find the dialogs and tap their buttons exactly as before.